The text-styling code in the photo editor is hard to read. In the styles tab, the method that strips bold, italic, strikethrough and underline is called `defaultN`. Its locals are `ss1`, `ss2` and `ss3`, and its parameter is `str`. The gradient helper takes a parameter named `txtViewMeme`, which is an odd name for a generic text view. Similar leftover names appear across the editor classes. I want names that say what each thing does, with no change in behavior. The point is that the next person touching text styling can follow it without having to decode it.

The Normal branch of the click handler clears text styling. It wraps the status text in a new SpannableString, passes it to `defaultN`, and then sets that text back on `ed_txtStatus` and refreshes. `defaultN` makes three passes over the Spannable: one for StyleSpan, one for StrikethroughSpan, one for UnderlineSpan. Each pass collects every span of that type across the full length and removes it in place. Other span types are left alone, as the Javadoc already says. Nothing about that logic is wrong. The problem is that the name `defaultN` and the locals `ss1` to `ss3` tell a reader nothing. `randomStyles` has the same issue: its `txtViewMeme` parameter is read for width and height to size the gradient, then receives the shader on both its paint and its custom shader.

I'll rename the method to `removeStyleSpans`, since that says exactly what it does. The parameter becomes `text`, and the arrays become `styleSpans`, `strikethroughSpans` and `underlineSpans`. I'm keeping the three explicit loops. They could be merged into one pass over a shared span type, or turned into enhanced for-loops, but that is a logic change dressed up as a rename, and I want this to be purely mechanical. For `randomStyles`, the parameter becomes `textView`. The gradient-sizing comment still holds: width and height are still read from the view, and both are 0 before layout.

`removeStyleSpans` is public, so I need to search the project for any other callers of `defaultN` and update them too. The only call site I know of is the Normal case here. The other editor classes get the same kind of cleanup: `ManagerTextEditor`'s constructor parameter becomes `photoEditorActivity` to match the field, its animation locals get descriptive names, and so do the fields and locals in `PhotoEditorNative` and `ManagerViewTopBottom`. In the constructor I have to be careful, because the parameter now shadows the field. The assignment must stay `this.photoEditorActivity = photoEditorActivity`.

Since behavior should be identical, the test I care about checks the Normal result. Start with a Spannable that has bold, italic, strikethrough and underline spans, plus some unrelated span such as a colour span. After the call, none of the three targeted types should remain and the unrelated span should survive. Beyond that, a clean compile and a quick manual run of the Normal button and the random gradient in the editor should be enough.